The portal screen is hard to read and no longer fits the shared activity base. Its screen tracking, its up-arrow setup and its data-update hook use one-letter or unclear names. Sibling activities use different names for the same hooks. I want all of these activities on one readable, consistent set of names for analytics, the action bar and the connection endpoint, so they build cleanly and are easier to maintain.

Right now `onResume` calls `analytics.a(tag)` and then `analytics.a(...)` with a screen-view hit. These are two overloads under one opaque name, and you cannot tell which one sets the screen and which one sends. The up arrow is turned on through `c().a(true)`, which is just as unclear. The override of the base data hook is called `refresh`, while `AuthActivity` calls it `handleMessage` and `SettingsActivity` calls it `ignoreTitle`. The logon check passes `conn.getHost()` to `getSecure`.

I'll rename the hook to the shared `onDataChanged` in every activity. I'll use `trackScreen` and `sendHit` on the analytics object, and call the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly instead of inventing another wrapper. `AuthActivity`, `SettingsActivity` and `RoomsActivity` change the same way, so the base class and all its subclasses agree. The code only checks the toolbar for null, not the support action bar, so I still need to confirm the toolbar is installed as the action bar. Switching to `getEndPoint()` needs a look to be sure it returns the form `getSecure` expects, including any port. A test should pin down three things: one screen view is sent on resume, the arrow appears only when `LOGIN_FAILURE` is in the extras, and the `/rest/sys` request still goes to the configured endpoint with the 5000 timeout.